The routine screen's segment switching misbehaves after the screen is recreated, for example after a configuration change or process restore. The child fragment manager already holds children under their tags, but the parent keeps working with fresh, unattached instances. Segment clicks and show/hide then act on the wrong objects, so the screen can show duplicate or stale children. The parent should reuse the children that already exist.

Right now routineSuggestedFragment, routineTrackedFragment and responsiveRoutineTrackedFragment are vals built with newInstance when the parent is constructed. They are later added to childFragmentManager under the tags "routine_suggested", "routine_tracked" and "responsive_routine_tracked". When the system recreates the parent, the child fragment manager restores its own instances under those tags. The parent, though, builds new ones and keeps references to objects the manager never attached. Any later show, hide or add through those fields then targets the wrong fragment, and may add a second copy next to the restored one.

The smallest fix is to make the fields vars. In the setup that gets childFragmentManager, before beginTransaction, I look up each tag with findFragmentByTag and a safe cast, and swap the field to the found instance when there is one. I could instead create the children lazily, only when the tag is missing. That would change more of the setup than needed, because the transaction code that follows already works from these fields. I still need to check that this transaction skips its add when a child is already added, or restored children get added twice. A test should recreate the fragment and check that each tag maps to exactly one fragment, the same instance the field points to, and that switching segments still shows the right child.